Two envelope bugs need fixing. Inserting a point in the middle puts its value in the wrong slot, because later points keep their old values. The cosine waveform (shape 5) also runs at the wrong phase compared with the other shapes. Both should behave correctly.

When a point is inserted, the code shifts the tail of `positions` up by one with `System.arraycopy` so the new time can go into `insertAt`. It never shifts `values` the same way. Writing the new value into `values[insertAt]` therefore overwrites the value that belonged to the next point. Every later point ends up one position off from its value. The fix is to apply the same arraycopy, with the same bounds, to `values` viewed as a `FloatArray` before the new value is written. I want both arrays shifted in lockstep rather than rebuilt. Inserting at the end copies zero elements, and that stays fine.

In the waveform evaluation, every shape except 5 works purely from `t`. Shape 5 computes `cos((phase + t) * 2π)`. `t` probably already includes the phase, so shape 5 adds it twice. I'll change it to use `t` alone, matching the others.

Tests should cover three things: inserting between existing points keeps each time paired with its own value, inserting at the start and at the end behaves the same way, and the cosine output with a nonzero phase is aligned with the sine-like shapes.